Long-pressing a series in the series grid should toggle it as a favourite and refresh the item, the same way movies behave. Today the series screen hands its grid adapter only a click handler. The long-press path reads a different adapter field for its favourite handler, and the series screen probably never sets that field, so the toggle has no screen to report back to. Normal clicks, focus movement between the category list, grid and sort spinner, and teardown on view destruction must keep working.

Right now `SeriesListFragment` sets `adapter.clickListener = new SeriesClickHandler(24, this)` on its `RealmMediaAdapter`. `ItemLongClickListener` casts `rma.favoriteHandler` to `FavoriteHandler` and passes it into `SeriesFavoriteCallback` or `MovieFavoriteCallback`, using code 1 for a removal and 0 for an add. The fragment never fills that second field, so on this screen the favourite callback probably gets null. The cause is that one adapter has two separate hooks, and each screen has to remember to set both.

I'm folding them into a single `listener` field on the adapters. The series screen will install a `FavoriteHandler(24, this)` there, and the long-press code will read `rma.listener`. I prefer this to also assigning `favoriteHandler` in this fragment, because one field can't drift out of sync with the other. It does mean `FavoriteHandler` has to take over whatever `SeriesClickHandler` did on a plain click with the same code 24, and I need to check that before dropping the import. The category adapter's field gets the same rename, so the cleanup in the view-destroy path nulls `listener` on both adapters. The item-count check in the right-key handler moves to the adapter's current count method, `a()`. That name is unclear, but the check still sends focus to the sort spinner when the grid has no items.

Edge case: a favourite callback can finish after the view is gone, when `listener` is already null, so that path needs a look. A test should long-press a non-favourite series and then a favourite one, and check the flag and the grid item update both times. It should also confirm a normal click still opens the series, and that pressing right from the category list with an empty grid lands on the spinner.